Many model classes build their toString output by calling addHolder on Guava's MoreObjects.ToStringHelper, which probably is not callable from our code, so these classes likely fail to build. Each toString should keep printing the same named fields, through supported calls only.

In FilterValueBase.toString, prefetchPolicy, text, value and analytics go through addHolder, while version, enabled, currentlyApplied and expectedItemCount already use add. addHolder is probably an internal helper of ToStringHelper rather than part of its public API, so the object-valued fields are the ones affected. The public add(String, Object) should do the same job: it records the name and value, and a null value still appears unless omitNullValues is set. Since no class here sets omitNullValues, the output should stay field-for-field, in the same order. I prefer this to writing my own string builder because every class already relies on the helper.

The same pattern is in FilterValueV2, FiltersV2, Blueprint, ValidatePinRequest, GetTitleRestrictionsResponse and many more classes, so I fix them all together and search for any remaining addHolder calls. A test should pin down that toString lists each of its own fields as name=value in the order they are added, including nulls, for a base and a subclass such as FilterValueV2.